The custom password verification service fails on subjects whose private credentials include anything besides passwords: it hits a class cast error instead of checking the passwords. Setting up its credential factory also fails badly, since any non-service exception turns into a class cast error that hides the real cause. Verification should look only at password credentials, and setup failures should report the factory class along with the original error.

Right now doVerifyCredentials walks every private credential of refSub and proofSub and casts each one to Password. If either subject also carries a different credential type, such as a key or token, the cast throws ClassCastException when the loop reaches that credential before a match is found. Subject's getPrivateCredentials(Class) already returns only instances of the given type, so asking for Password.class on both loops avoids the cast failure at its source. I prefer that to guarding each element with instanceof, because it is shorter and keeps the casts in place. If a subject has no passwords, the loops just do nothing, and whatever follows the loops is left to decide the result.

In the factory setup, the catch block casts every Exception to ServiceException, so a reflection or instantiation error turns into a ClassCastException. I will rethrow ServiceException as it is and wrap anything else in a new ServiceException that names cfClazz and keeps the cause. Tests should cover a subject that mixes passwords with other credentials, and a factory class that cannot be loaded.